The Java status-card factories (and similar classes) call kotlin.jvm.internal.Intrinsics directly for their null checks on constructor arguments, parameters and required values. That ties plain Java code to an internal class of the Kotlin runtime. We want these checks to use a precondition helper the app owns, while each checked value, its name label and the point where a missing value fails all stay as they are.

Right now SpendBasedStatusCardFactory imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. It checks the WalletService "helper" in the constructor and the "state" argument of create. It also checks the current goal's conceptModifier under the label "text" before building the ZalroRex title. Intrinsics lives in an internal Kotlin package, so relying on it from Java couples this code to an implementation detail of the runtime. I'll switch the import to app.checks.Preconditions and keep the method name checkNotNullParameter, with the same arguments and labels. That way each call site reads the same and only the owner changes. I won't reword the checks or merge them.

The other edits in this effort are not consistent. Some files import checks.Preconditions or intrinsics.Preconditions, and some call checkParam or checkParameterNotNull. I still need to confirm which package really holds the helper and that checkNotNullParameter exists there with a (value, name) signature. The sibling VisitBasedStatusCardFactory also uses checkNotNull, so the helper probably needs that too. A test should check two things. First, passing null for helper, state, or a null concept modifier still fails. Second, the failure names "helper", "state" or "text", just as before.